The screens that live as tabs of MainActivity each get their tab life-cycle callbacks under different, ad-hoc names: the contacts list uses names like onRefreshData, onLoadBase, onPauseView, onResumeView, onStopView and onReleaseReceivers, while other tabs use yet other sets. This makes it hard to see which callback matches which stage, and easy to wire the wrong one. Every tab screen should expose the same start, restart, resume, pause, stop and destroy hooks through the shared base screen. MainActivity should call them the same way for every tab, with no change in what each stage does.

MainActivity currently reaches ContactsListActivity in its case 1 branches through six differently named methods. onRefreshData is called from two places, plus onLoadBase, onPauseView, onResumeView, onStopView and onReleaseReceivers, each guarded by a null check on getInstance(). The names describe what the contacts screen happens to do at that point rather than the stage being signalled. SnsInfoActivity uses onMy* names and DialerActivity uses onTabShow, so each tab has its own vocabulary. I'm making BaseActivity the single owner of these hooks: onTabStart, onTabRestart, onTabResume, onTabPause, onTabStop and onTabDestroy. It also tracks tabVisible, which becomes true on resume and false on pause or stop.

Since ContactsListActivity now overrides those base names, MainActivity's case 1 calls have to switch to them. I'm mapping by meaning, not by guessing from the old names. onRefreshData becomes onTabStart at both call sites, and onLoadBase becomes onTabRestart. onPauseView becomes onTabPause, onResumeView becomes onTabResume, onStopView becomes onTabStop, and onReleaseReceivers becomes onTabDestroy. The null guards and the surrounding switch structure stay as they are. I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that because it would leave two names for every stage, which is the confusion I'm removing.

The overrides must keep calling super, otherwise tabVisible drifts. The branches for the other tabs in these same switches probably still call the old dialer and SNS names, and they need a look so they match the renamed overrides there. A test should check that each MainActivity lifecycle dispatch reaches the intended ContactsListActivity hook, with both start call sites going to onTabStart. It should also check that isTabVisible is true after resume and false after pause or stop.